In the search screen's Works tab, scrolling to load more never shows the last, partly filled page of results, so some matching works never appear. Every result the server reports for the keyword should be listed once scrolling reaches the end.

In `SearchWorkFragment`, the response handler adds a page's `content` to `works` in two cases. One is the first page (`pageNumber == 0`). The other is a later page that is exactly `pageSize` long while `works.size()` still differs from `getTotalElements()`. The last page of a result set is usually shorter than `pageSize`, so it fails the size test and its items are thrown away, even though the total shows more items are expected. The page's length says nothing about whether its items belong in the list, so I am dropping that test. A later page will be appended whenever `works.size()` has not reached the reported total.

I am keeping the total comparison rather than removing the guard entirely. That still stops appends once everything is loaded, for example on a repeated load after the list is full. One thing still needs a look: items whose `getData()` is null are skipped, so `works.size()` can fall short of the total. The test should run a keyword whose works span more than one page, with a short final page, and check that the final page's titles appear in the Works tab.